The xPlot constructor names its parameters uX, uY, opt1 through opt6 and w. Anyone calling it has to open the body to learn that opt3 is the x range or that opt6 controls plotting the last value. The parameters should carry descriptive names, and behaviour should not change.

Right now the nine-argument xPlot constructor takes uX, uY, opt1, opt2, opt3, opt4, opt5, opt6 and w. It copies each one into a field with a meaningful name: unitX, unitY, labels, labPos, xlowhigh, ylowhigh, doXnull, plotLastVal, frame. The signature tells callers nothing. Only the assignment lines show that opt2 is the label position and the two double arrays are the low/high bounds for x and y. That makes it easy to swap arguments, especially the two adjacent booleans and the two double[] ranges, which the compiler cannot tell apart.

I'll give the parameters the same names as the fields they fill and assign them through this.unitX and so on. Keeping one name per concept beats inventing a third naming scheme. The parameter types and order stay the same, so existing callers still compile and mean the same thing. The one risk is shadowing. After the assignments, the body reads frame through frame.setBorder, frame.setPaintOrder and frame.setRel. The parameter frame now shadows the field, but it holds the same object because the field was just set from it, so those calls behave as before. I still need to check the rest of the constructor for an unqualified name that once meant the field. A test only needs to confirm that a constructed plot still gets its frame border, paint order and relative setting, and that it keeps its ranges.